The singleton field in ButtonFactory is misspelled as "insrance". The typo makes the lazy-initialization code harder to read and search. Rename it to the correctly spelled word. getInstance() must keep exactly the same behavior and always return the single shared factory.

ButtonFactory keeps its lazily created singleton in a private static field named insrance. getInstance() checks it for null, takes a lock on the class, checks it again, builds the factory if it is still null, and returns it. The name is a typo for "instance". It shows up in the outer check, the inner check, the assignment and the return. Anyone reading or grepping the double-checked locking for "instance" will miss it. Nothing about behavior is wrong. The problem is only the name.

I rename the field to instance and update every reference inside getInstance(). I leave the locking structure and the comments alone. The field is private, so nothing outside the class can refer to it directly. Reflection or serialization helpers could still look it up by name, so I still need to check for any of those. A test only needs to confirm that repeated calls to getInstance() return the same non-null object.